A skull that has already faded out of sight can still be hit. Touching the spot where it was ends the game or costs a life, even though the player can no longer see it. Only pieces that are actually visible should react to a touch, so that invisible skulls are harmless.

In GameView's touch handling, the loop over sprites sets pezzoToccato, touchedSprite and indiceSprite as soon as the hit test (ris) succeeds. A skull whose fade-out has finished appears to stay in the sprites list with isVisible() false, and it still passes that hit test, so touching it is treated like touching a live skull. I plan to also require sprites.get(i).isVisible() before treating a sprite as touched. Removing faded sprites from the list would be the other option, but that reaches into the animation and update code, and I would have to check how sprites leaves the list today. Gating the touch is the smaller change.

The test in GameplayTest clears the board by touching every sprite whose getSpriteValue() is not -1, under the holder lock. It then waits until the skull is no longer visible and asserts the skull is still in sprites, so the test really covers the faded case. It then touches where the skull was and checks that GAME_OVER stays false and LIVES is unchanged. I loop over a copy of sprites, probably because touching a sprite may change the list. The other edits go with this one: the hiscore fetch no longer reports SUCCESS after an IOException, launch() no longer waits for the score table, and MenusTest checks the no-table case with the server stopped.